Three screens show a video's length next to its thumbnail: the teacher's read fragment, the recommended-work adapter and the work-recommend dialog. Each one carries its own copy of the same logic: an async MediaPlayer prepare, read the duration, format it, then release. The copies already differ in small ways. We want a single shared way to fill a duration label, so that all three screens behave the same and future fixes land in one place.

At the moment TeacherReadFragment has a private showVideoTimes. RecommendAdapter and WorkRecommendDialog each inline the same block. All three create a MediaPlayer, set the data source, and call prepareAsync so the caller never blocks. In onPrepared they format getDuration with TimeParse.timeParse, set the text and release the player. onError releases it and returns true, and an IOException from setDataSource releases it in the catch. Beyond that, each copy just logs the duration. MediaPlayerManager already has a synchronous duration helper that prepares, reads getDuration and releases. I won't reuse it, because it would block binding. Instead I'm adding a static showResDuration(String url, TextView label) to the same class and keeping the async behaviour exactly. On error the label keeps its existing text, and the player is released on every path. I'm dropping the debug log.

The call sites then become one line each. TeacherReadFragment calls it in two places and drops its TimeParse and IOException imports. RecommendAdapter passes the storage-prefixed URL and loses the Log, TimeParse and IOException imports. WorkRecommendDialog no longer needs queVideoTimes to be final. Some MediaPlayer imports probably become unused and should be checked. A test should pin down that the label gets the formatted duration after preparation. It should also check that the label stays unchanged on an error or a bad source, and that the player is released in each case.